The UI tests have to cast almost every control they touch. Each time they take the JavaFX object from a page field, such as the save, clear, connect or QSL button, a label, the update-time checkbox or a list view, they must cast it to Button, Node, CheckBox or Label before they can fire it, click it, style-check it or select it. The casts add noise, need extra imports and would only fail at run time if a field's type changed. The wanted outcome is that these fields give the right JavaFX type directly, so the tests read plainly and a wrong type fails at compile time.

Right now the main page, sync and QSL tests reach the underlying JavaFX control through `getObject()` on the page's view fields. That call probably returns a plain Object, so every use needs a cast. Examples are `((Button) mp._btn_save.getObject()).fire()`, `((Node) mp._lbl_call.getObject()).getStyle()`, `((CheckBox) mp._btn_updatetime.getObject()).setSelected(false)` and `((javafx.scene.control.Label) mp._lblstatuscol.getObject()).getTextFill()`. The casts tell the reader nothing new, because the field name already says what the control is. They also hide mismatches until the line runs.

The real fix is in the wrapper side. The view fields need to carry their concrete control type, so `getObject()` on a button field returns a Button, on a text field a TextField, and so on. Once that is in place, the tests can drop the casts and call `fire()`, `getStyle()`, `setSelected()` and `getTextFill()` straight on the result. Helpers like `click` and `Event.fireEvent` can take the result where they expect a Node. I prefer this to a set of small test helpers such as a `btn(field)` that does the cast internally. Those would only move the casts somewhere else. The compiler still would not know the types, and every new test would have to learn yet another helper.

The test edits follow mechanically from the typed fields. In the main page tests the CheckBox import goes away. Node stays, because `bemerkung` is still declared as a Node and the focus check still does `((Node) mp._root.getObject()).getScene()`. I leave that root cast alone for now, since I am not sure the root's wrapper gains a specific type, and the cast is harmless either way. Casts that have nothing to do with view fields also stay. The clearest case is `((ListView<?>) dialogPane().getContent())`, because `getContent()` comes from JavaFX itself. In the QSL test the Button import goes, since the only use was the cast on `_btn_qsl`. In the sync test the fully qualified Label casts on `_lblstatuscol` disappear. Whether its Button import is still needed depends on what `button(...)` returns, and I need to check that when I compile.

One edge case is the spots that already pass `getObject()` without a cast, like `type(mp._lbl_datum.getObject(), ...)` and `button(mp._root.getObject(), ...)`. Those helpers probably take a broad parameter type, so a narrower return type still fits. Another is `assertSame(mp._lbl_bemerkung.getObject(), ...)`, which compares identity and does not care about the static type. I also have to make sure every field the tests use really gets the type the old cast assumed. For example, `_btn_updatetime` must come back as a CheckBox even though its name says button. If one of them does not, the compiler will report it, and that is exactly the point.

Nothing here changes runtime behaviour. Every cast that goes away named the same class the object already had, so the same objects receive the same calls. The dialog texts the tests look for, such as "QSO gespeichert", "Call fehlt", "zum Berg" and "Verschiedene Calls: 2", stay as they are, and so do the waits and their timeouts.

For verification, the main check is that the test sources compile without the casts, because that shows the typed return values line up with how each control is used. After that, the existing tests should pass unchanged: saving and clearing the form, the red, green and black call colouring, the click-through counts, TAB skipping the hidden QRG field, the sync runs ending on a green status, and the QSL menu selection. That confirms the typing work did not alter what the page does. I will not add new assertions, since the behaviour under test is the same.